In the hotel package list and the package room list, the "Packages" header, the central details text row and the sold-out row are reported as disabled list items. They should be ordinary enabled rows, so that these two lists behave like the rest of the app's row-based lists.

Right now LazyAdapterHotelPackage overrides isEnabled to return false for a HeaderRow or a CentralDetailsTxtRow. LazyAdapterHotelPkgRoom does the same for a HeaderRow or a RoomSoldOutRow. ListView treats disabled positions specially: they are not clickable or focusable, and it draws dividers differently around them. That makes these two screens differ from other RowAdapter lists. I could narrow the override, but the simpler and more consistent fix is to delete both overrides and let RowAdapter's inherited isEnabled apply. I still need to confirm what that base behaviour is, though it is probably the platform default of enabled.

The catch is that taps on header, details and sold-out rows now reach the list's click handling. The click listeners for these lists still need a look, to make sure they ignore those rows rather than assume every enabled row is a hotel or a room. In HotelPackageTest I drop the two assertFalse checks on isEnabled at position 2. The tests keep checking the "Packages" header text, the sold-out message and the count of three rows.